The attachment uploader no longer builds against the rest of the app. The upload model type, the bitmap loader's package, the video compression callback, the upload callback setter on the SDK manager and the error consumer have all been renamed, but this class still refers to the old names. Its reactive chains also call short, unclear method names instead of the standard RxJava operators. I want the class to compile against the current types and read clearly, without any change to how uploads, queuing, file preparation or cancellation behave, since the attachment fragment and view model depend on it.

Today the uploader prepares a file, then either uploads it directly or, when offline, queues it for sync. JPEGs get their EXIF orientation applied. MP4s are compressed into a temp file in the cache dir. Other types pass through unchanged. Afterwards it either calls the rest client or hands the items to the offline attachments repository. The logic is sound. The trouble is that the class still uses names the surrounding code has dropped. The model is still called UploadFileModel, BitmapLoader is imported from its old package, and it calls setAnalyticsPolicy on the SDK manager, ErrorConsumer::handleError, CompressCallback.start() and uploadFile.resolveStatus(). Every RxJava call goes through opaque short names like y, z, J, A, H, U, K, S, b and i. The fragment and view model now take the renamed upload type, so this file has to match them.

I'll translate each short name to the operator it stands for, reading it from how it is used. On Single, y is just, z is map, f is create, g is defer, J is subscribeOn, A is observeOn, H is subscribe, D is onErrorReturnItem and k is doFinally. The syncAttachments result uses a different letter set: U is subscribeOn, K is observeOn and S is subscribe. That probably means it returns another reactive type, which is worth a quick check. On the composite, b is add and i is clear. I won't restructure any chain. A mechanical rename keeps behaviour identical, and that is the whole point. Reworking the threading at the same time would mix two risks.

The easiest place to "fix" something by accident is uploadFileOrQueue. There the rest client's upload is subscribed on the main thread, with no observeOn. That reads oddly, but it is what J does today. I'll write it as subscribeOn(AndroidSchedulers.mainThread()) and not swap it for observeOn. In the same way, prepareFile's chain in uploadFileDeferred stays on Schedulers.computation(), and the other paths stay on io() with results observed on the main thread.

Some details need care. cancelAll and cancelPending must call clear, not dispose. The uploader keeps being used after a cancel, and a disposed composite would silently drop every later add. In uploadFileDeferred the order must stay as it is. The fallback id is generated before the chain. onErrorReturnItem sits ahead of doFinally, so the original file is deleted whether preparation succeeds or fails. A FAILED model still goes back through just without being touched and keeps its file. The status check moves from resolveStatus() to the status property. I should confirm that the property applies the same resolution the method did and is not just a raw field.

Other code moves with this. The fragment's callbacks and createUploadObservable, and the view model's maps and helpers, switch to the renamed type and readable operators. The SDK manager rename shows up in the application repository. Beyond the files I'll touch, I still need to search for leftover references to UploadFileModel, the old BitmapLoader package, the old setter name and handleError, and for any remaining short-name Rx calls.

Tests should pin the behaviour, not the names. uploadFileDeferred should return a FAILED model unchanged and leave its file in place. For other models it should produce a new fileUploadId and delete the original, and on a preparation error it should return the errorMessage copy with a fresh id. prepareFile should send non-JPEG, non-MP4 and null types through untouched. uploadQueue with mixed results should still send only the error-free files and report the failure count. After cancelAll, a new upload should still be tracked and disposable.